The list-valued flag getters in the issue-detection settings return types whose names do not say what they hold. Carrier-ID and cause lists come back as `CallState2`, and other lists come back as `IntListValue`. Elsewhere in the codebase, that second type is described as a string list. Other flag classes use different names for the same two shapes, so readers guess wrong and pick the wrong cast. I want every flag class to use one consistent, descriptive pair of names for the ID-list type and the value (string) list type. Each getter must keep returning the same underlying kind of list as it does today.

The issue-detection settings class implements `CallSettings`. Its list flags are exposed through getters that call `b()` on the stored flag and cast the result. Nine getters cast to `CallState2`: the carrier-config failure blocklist, data drop list, feedback blocklist carrier IDs, IMS registration recovery ignore list, IMS reg check allowlist, PLMN blocking recovery allowlist, SIM issue reject causes, WFC blocklist carrier IDs and WFC long-delay retry intervals. Four getters cast to `IntListValue`: allowed preconditions for carriers, the two deactivated-category reject-cause lists, and the Pixelcare IMS recovery blocklist.

The problem is naming, not behaviour. `CallState2` says nothing about a list of identifiers. From the flag names, these are probably integer IDs, causes and intervals. `IntListValue` is worse, because the diagnostic flags give that name to the ID-shaped lists. The diagnostic flags use `IntListValue` for the ID-shaped lists and `StringListValue` for string lists. So the same name means different shapes in different places. That invites exactly the wrong-cast mistake the existing comments warn about, where reading a key throws `ClassCastException`.

I will settle on two names everywhere: `IdList` for the ID-shaped message and `ValueList` for the string-valued one. In this class, every getter that cast to `CallState2` becomes `IdList`, and every one that cast to `IntListValue` becomes `ValueList`. The category of each getter is preserved, so the cast still matches whatever parser its key was built with. I considered two alternatives. One was to keep the old names and add comments. The other was to have the getters return plain Java lists. Comments do nothing to fix the collision across classes. Returning converted lists would change the `CallSettings` contract and every caller's handling of the message types. A pure rename keeps the runtime objects identical.

The main edge case is getting the mapping right per class rather than by global search-and-replace. In this class and in the bugreport config, `IntListValue` maps to `ValueList`. In the diagnostic flags, `IntListValue` maps to `IdList` and `StringListValue` maps to `ValueList`. A blind substitution of `IntListValue` would silently swap categories in one of those places and turn into a `ClassCastException` at first read. I also need to leave the flag keys, defaults and parser arguments untouched, so that only the type names move.

Several other places need matching edits. The `CallSettings` interface needs its return types updated. The same goes for `BugreportConfig`, `DiagnosticFlags` and their implementations, along with the connectivity-monitor getter. Comments that mention the old names also need rewording, so that the parser-to-type pairing notes stay accurate. Every caller of these getters that declares a local of the old type probably needs the new name too. The compiler will flag those, but I still need to look at reflection-based code and test doubles that mention the old types.

A test should read each of the thirteen getters here, using default flag values. It should assert that the nine ID getters return an `IdList` and the four value getters return a `ValueList`, with no exception thrown. That pins down the parser-to-type pairing, so a later change to one side without the other fails immediately instead of at runtime on a device.